The privacy-policy row on the profile tab should open the in-app browser on the policy page, titled "隐私政策", and the browser's back button should close it. Nothing checks this today, so the row could point at the wrong page or lose its title without anyone noticing. The browser screen also attaches a plain Android web client to its QMUI web view instead of the client that QMUI provides for it. I want the browser wired the way QMUI expects, and a test that proves the whole path works: profile row, browser, policy page, back.

SimpleBrowserActivity builds a QMUIWebView, adds it to the webViewContainer binding, sets a stock android.webkit.WebViewClient on it, and then a ChromeClient. The back button goes through Checks.setOnClick with a DispatchLambda. On the profile side, MyFragment's binding has a mustPolicyAny row, and the policy address lives in PrivacyDialogHelper.policyUrl. The settings tests cover logging out and deleting the account, but nothing covers the profile rows that lead out of the app.

I'll switch the browser to QMUIWebViewClient, constructed with both flags false. The view comes from QMUI, and its own client is probably what the container and view expect. A bare WebViewClient skips whatever QMUI layers on top of it. I'm keeping both flags off so I don't opt into extra behaviour I'm not testing. What each flag does still needs a look before anyone turns one on. I won't subclass WebViewClient myself, because that would duplicate what the library already ships.

For the test, I need the profile fragment from a real MainActivity. I'll add a small helper that builds the activity, calls selectTab(2), and waits with LocalMail.waitUntil until a MyFragment with a binding shows up. The fragment probably isn't attached as soon as the tab is selected, so reading it straight away could give null. The class comment will name the contact dialog and the about screen as later targets, and they will need the same helper. After the click, I'll take shadowOf(main).nextStartedActivity. That way the browser is built from the exact intent the row sends, not from one I write by hand.

The test should check three things. The title text reads "隐私政策", so the title is carried through the intent. The web view's last loaded URL equals PrivacyDialogHelper.policyUrl, which makes the test follow that constant if it changes. Clicking mustBackAny leaves the browser finishing. The back check also covers the DispatchLambda wiring, which would otherwise go untested. The setup runs through Koin in this class, so the existing stopKoin teardown covers the new test as well.